The ad proxies now expose the ad id and adjust event as Kotlin properties, but the VIDEO, INTERSTITIAL and SPLASH entry points in Ads still configure them through setter-method calls. They should work with the proxies' new shape so the project builds again, with unchanged behaviour for callers.

Right now each factory in Ads runs a with block on a shared proxy (rewardVideoProxy, interstitialProxy, splashProxy). Inside it calls setAdId and setAdjustEvent, then returns the proxy. The proxy classes are probably being turned into Kotlin classes with adId and adjustEvent as var properties. From Kotlin, those accessors cannot be called as setAdId or setAdjustEvent, so these calls stop compiling. I could add explicit Java-style setter functions back onto the proxies, but that would duplicate the properties for no gain. Assigning this.adId and this.adjustEvent directly is the natural fix.

The adjustEvent parameter defaults to null, so the property on each proxy has to be a nullable String. The proxies are shared instances, so each call overwrites the previous id and event, as it does today. Nearby, EwEventSDK.trackAdjustEvent now expects a Double, so CommonFunc converts the Float revenue with toDouble. A test should check that each factory returns the same proxy instance with adId set and adjustEvent null when it is omitted.